The radio bridge interface has misleading parameter names on its restore calls. For restoreAutomatic and restoreLteSelection, the long argument is named as if it were a band bitmask, and the string argument as if it were a primary PLMN. That is probably not what callers pass. The read-only bridge uses different, unrelated names for the same arguments, so the meaning of each value is hard to follow. I want every declaration of these methods to use names that describe what the values really are. The binder wire format must stay exactly the same.

Today the interface declares restoreAutomatic(int subId, long bandsBitMask) and restoreLteSelection(int subId, long bandsBitMask, String primaryPlmn). The Proxy writes subId, then the long, then, for the LTE restore, the string. It uses the same transaction codes. In onTransact the Stub reads int, long and string in that order and hands them to the implementation. A comment there describes the third value as a PLMN string. The no-op default implementation repeats the same names and returns null.

The real problem is naming drift. As I understand the restore flow, the long is probably the allowed-network value that was in effect before the lock was applied. The string is probably a JSON description of the selected channels, not a PLMN. The read-only Shizuku bridge makes this worse. It calls the same arguments expectedElapsedRealtime and expectedKey, and names restoreNetworkSelection's arguments priority and plmn. Java matches overrides by type and not by parameter name, so nothing ever forced these to agree. That is how two different vocabularies built up for one call.

I'll fix this with a rename only. The long becomes previousAllowed and the string becomes channelsJson in the interface, the Proxy, the default implementation and the read-only bridge. The comment in onTransact should say "selection JSON" instead of PLMN. While I'm in the read-only bridge, I'll also align setSamsungLtePrimary to earfcn and primaryPlmn, and restoreNetworkSelection to networkSelectionMode and operatorCode, matching the interface. One alternative is to give restore its own typed parcelable or split the calls. That would change the transaction layout and force every implementation to change in step, which is more than a naming fix needs. Keeping the same types, order and transaction codes means no caller or server needs to be rebuilt against a new format.

In the repository code that applies a lock, I'll also rename the local variables ready and send to service and response. They currently read like state flags, not like a bridge handle and a reply string. The real implementation and the callers of the two restore methods still need a look, to confirm that what they pass matches the new names. If they pass something else, the names would mislead in a new way.

A test should pin down that the wire order stays the same. It should call restoreLteSelection through the Proxy against a Stub backed by a recording implementation. It should then assert that subId, the long and the string arrive in place. The long should have its high bits set, and the string should be a JSON payload and also null. A second check should do the same for restoreAutomatic's int and long. That way any future reorder of reads or writes shows up, even though a rename alone cannot.